The wallet and charging tests log a user in and reach screens in several different ad-hoc ways. Some open MainActivity and call login with the hard-coded password "abc12345". Others go through a combined fromMine helper. This spreads the same setup across files and keeps them importing MainActivity. I want one consistent way to get a logged-in user on the main screen, and to compose it with navigating from the Mine tab. That keeps the tests short and uniform.

In this top-up test, charge logs in by opening MainActivity and calling login with the phone and "abc12345", and topUpResultLeavesTheSztCardState uses fromMine(walletUser(100), …). ChargeJobBase.mainAsNewUser repeats the open-and-login sequence, and the J46/J47/J48/J51 tests call fromMine with a phone. Login-then-navigate is fused into one helper, so a test that only needs a logged-in main screen has to reimplement it. I'll have every caller use a mainAs(phone) helper that returns the main activity, and a mine(main, id, cls) helper that navigates from it. Probably both belong in the shared base; I still need to check where they live. This lets charge drop the MainActivity import and just call mainAs(phone) when a phone is given. The phone == null path stays as is.

Each fromMine call site needs the same rewrite, and ChargeJobBase should rely on the base's phone field instead of its own. The tests themselves should keep passing unchanged. The balance amounts, card labels and result handling must still hold, which shows the new helpers reach the same screens in the same logged-in state.